When the address list fails to reload because of a network error, the screen silently drops the addresses it was already showing. Setting an address as default, and probably deleting one, also fail with no feedback when the network call errors out. The user is left with an empty or unchanged list and no idea why. The current addresses should stay in place when a refresh fails, and failed address actions should show a short network-error message.

Today `initData` builds a fresh `AddressAdapter` and always assigns a new empty `ArrayList` to `mAddressInfos` before sending the request. The field is only filled again when the response succeeds with non-null data. So when `onError` runs, the dialog closes and the earlier addresses are already gone. The fix is to create the list only when `mAddressInfos` is null, which covers the first load, and otherwise keep the current one until fresh data replaces it. I still need to check how the adapter reads the list and when it is attached to the view, so that a failed reload really keeps showing the old entries.

I considered copying the list aside before the request and restoring it in `onError`. Skipping the reset is simpler and has the same effect. The `onError` in `setdefult` is empty, and so is the one in the confirm callback further down, which is probably the delete request. Both should show a short Toast ("网络错误,请稍后重试") rather than doing nothing. `initData`'s own error path keeps its silent behaviour apart from no longer dropping the list, and the doc comments on `initData` and `setdefult` need updating to match. A test should load a populated list, force the next `userAddressList` call to fail, and check that the entries are still there. It should also check that a failed set-default or delete shows the toast and does not reload the list.